The listening drawer title-cases its category labels word by word, while other text, such as lesson descriptions, gets only its first letter capitalised. I want one capitalisation rule for both, so that casing looks consistent and a single helper decides it.

Today ActivityUtils has two casing helpers. formatLabel trims the label, upper-cases the first character and every character that follows a space, and returns "" for null. capitalize upper-cases only the first character and returns "" for null or empty input. formatLabel has callers in ListeningActivity: the two fixed drawer rows and each category row, both when the drawer is built and when the favourites row is refreshed. Those callers move to capitalize, and then formatLabel can go.

This changes output on purpose. "daily life" becomes "Daily life" rather than "Daily Life". "Favorite Lessons" already has its capitals and stays as it is. A null title still gives "". formatLabel trimmed its input, so I still need to check whether capitalize trims leading or trailing spaces in titles. A test should pin down that a lowercase multi-word title gets only its first letter capitalised, that the fixed labels are unchanged, and that null or empty input gives "".